The player screen's view callbacks have names that don't match what they do. For example, showPlaying ticks the automix menu item, showPaused opens the rating dialog, showStopped is called for the first-launch case, and showTrackPosition shows a toast from a string resource. Anyone reading the presenter or the activity gets misled about what happens on screen. The callbacks, their parameters, the related comments and the interface description should be named for what they actually do: messages, the playlist picker, the automix state, the tutorial and the rating prompt. Behaviour must stay the same.

Today the presenter drives the activity through callbacks named after playback states and track data. None of them does that work. showPlaying and showEmptyState only track the automix state: they set the checked state of automixItem and also keep the stored automixOn value that onPrepareOptionsMenu applies. showPaused builds the rating AlertDialog. showStopped has an empty body and runs when sharedPrefDao.isFirstLaunch() is true. showTrackTitle and showTrackPosition both just pass text or a resource id to messenger.showInfo. showTrackList receives playlist names for the add-to picker. The onPrepareOptionsMenu comment and the interface Javadoc repeat the misleading wording. The cause is plain naming drift, and the fix is to rename each callback after its real effect.

I considered adding new, well-named methods next to the old ones, but two names for one action would keep the confusion. A straight rename across the interface, the activity and the presenter is cleaner. I'm turning showTrackTitle(String) and showTrackPosition(int) into one overloaded showMessage. Java resolves String versus int without ambiguity, and it matches messenger.showInfo, which already takes both. showPlayerTutorial keeps its empty body because I'm only renaming. The comment in the presenter about first launch still refers to showStopped, so it probably needs updating too. I also need to check other implementers of the view interface, such as test fakes, because they will stop compiling.

Tests should confirm that the mapping is unchanged. The automix enabled and disabled callbacks should reach showAutomixOn and showAutomixOff. Toggling automix should produce the matching showMessage(int) with the toast id. Back press should call showRatingPrompt when a rating is due and goBack otherwise. First launch should call showPlayerTutorial. Saving a playlist should call showMessage(String) with the formatted text.